The pace splits screen preview builds its own long, hand-written sample data, and its numbers do not agree with each other: the first split takes 306 seconds over 1000 m yet reads "9:30 min/km". The pace split row views need the same kind of sample. I want the screen preview to use one shared sample that ends in a partial split, so every pace split preview shows the same consistent data. A partial last split should also get a short footnote explaining its asterisk.

Today the private ActivityPaceSplitsScreenPreview builds an ActivityPaceSplitsData by hand: three LocalActivityPaceSplit entries, the last covering 687 m, with hasPartialSplit set to true and a 313 m partial remainder. The values are not coherent. A 306-second kilometre shown as "9:30 min/km" does not add up, and the average is written as "9.30 min/km". Any preview of the individual row views would need its own copy, and the copies would drift apart. The trails previews have the same problem and are moving to a shared previewActivityTrails list.

So I am pointing the screen preview at a shared sample, previewPaceSplitsData, that lives beside the row views. I considered keeping the inline block and only fixing its numbers, but that still leaves a second copy for the view previews to go out of sync with. The shared sample has to keep ending in a partial split. That is the only case where the remainder footnote appears, and the preview comment now says so.

Alongside this I am adding PaceSplitRemainderRow in the views file. It renders "* Partial split" as a LabelSmall footnote in onSurfaceVariant with vertical padding, and I import it into the screen. The screen body probably renders it only when hasPartialSplit is true, and that condition needs checking. If the split list is empty, the footnote should not appear. There is no test here. The main check is that the preview still renders, and that previewPaceSplitsData keeps both a partial last split and durations that match their pace strings.